The routines screen's instrumented tests cover listing, offline reading and editing, but not the routine actions a user reaches from the list and the detail view: duplicating, turning a routine off and back on, archiving, deleting, and turning a template copy into a routine of one's own. These actions write to the server, and some must be refused or held back, for example deleting while a run is in progress. A regression in any of them could ship unnoticed. Add end-to-end tests for each action that check both what the screen says and what the server stores.

The test class drives the app through a `RoutinesUi` helper. It seeds an account, taps by visible text, waits for messages, and reads back what the server stored through `stored()`. Today `stored()` returns the routines keyed by `nombre` through `associateBy`. That works when every name is unique. The duplicate test needs the opposite, though: it has to show the copy has its own document id, and the pending-delete test wants to map over every routine regardless of name. A map keyed by name would silently drop documents that share a name. So `stored()` becomes the plain document list, and a `stored(nombre)` overload uses `single` to pick one document by name, failing loudly if zero or several match. The two existing call sites that use `getValue` switch to the overload.

Tapping is the next weak spot. `tap` currently waits only until the text is shown and then clicks `onNodeWithText`. During a navigation transition, or when the list and the detail both show the routine name, two nodes can carry the same text, and `onNodeWithText` then fails. I want `tap` to wait until exactly one node shows the text. `AccountUi.click` gets the same guard as an immediate check. I also want `until`'s timeout message to list what is on screen, through a `texts()` walk over the semantics tree, so failures can be diagnosed without a slow tree dump.

The offline test currently gets the offline fallback to show by tapping "Cuenta" and then "Rutinas". With the stricter `tap`, that round trip through the bottom bar depends on transition timing. Recreating the activity with `ui.scenario.recreate()` reloads the screen just as well and is more direct, so I'll use that.

Now the new tests. Duplicate: tap "Duplicar", then wait for the confirmation and for "Copia de Tender la cama". Assert that the two documents have different ids and that the copy's activities carry the original step name. Toggle: "Desactivar" should show the "· inactiva" suffix and store `estado` INACTIVA; "Activar" should bring back ACTIVA. Archive: after "Archivar" the card shows "· archivada". Tapping "Activar" must then surface "No se pudo cambiar el estado (HTTP 409)." while the server keeps ARCHIVADA. That pins down the refusal, not just the happy path.

Delete has two branches. A routine with no run is removed. The test waits for "Rutina eliminada." and then waits until the detail has closed back to the list, where "Crear rutina" shows. For the other branch I seed an `ejecuciones` document with `estado` EN_CURSO that points at the second routine. Deleting it should show "Se eliminará al terminar la ejecución actual." and "Pendiente de eliminación". "Iniciar rutina" should be disabled, and the one remaining stored routine should have `pendienteEliminacion` set to true. That last check also confirms the first routine really left the server.

Template copy: seed a routine with `tipo` COPIA_PLANTILLA. Editing it, renaming it and tapping "Crear copia propia" should produce a new PERSONALIZADA routine, while the original stays on screen and stays COPIA_PLANTILLA. The seeding here relies on `routine` accepting several step names and an `extra` map, and on it returning an id. That helper change lives in the support file and still needs a check against its signature.